The registration tests each carry their own way of waiting for and taking the next started screen, and so do other test classes such as the cart helpers. The same logic is copied across test classes. All of it should sit in one shared place, so that tests stay short and consistent.

In RegistrationTest, the submit-hint test polls with AppRun.waitFor until peekNextStartedActivityForResult on the registration screen is non-null, then takes it with getNextStartedActivityForResult. The agreement test calls a `started(reg, WebViewActivity.class)` that probably lives in MineCase or a local helper. Carts repeats the same pattern with peek, next and nextForResult, plus skipping of stray main-screen starts from the launcher. Each class has grown its own variant, so behaviour drifts between them.

I am moving this into AppRun, next to waitFor and launch. There, `started(activity, type)` waits for and returns the started intent of that class, and `startedForResult(activity)` waits for and returns the next start for a result. Here, the test calls become one line each. One edge case: Robolectric records each start in both the plain and the for-result lists, so launch drops the matching for-result entry after taking the main screen. Tests should still pin the BindNumActivity class, the 0x0103 request code and the "phone" extra, plus the WebView title, url and isShowMenu extras. Whether MineCase still needs its own `started` needs a look.